When a brand media video fails to load or play, the non-cancellable loading dialog stays on screen forever and the user is stuck. It should close when playback fails, just as it does once the video is prepared, so the user can keep using the app.

Right now the fragment shows a ProgressDialog titled with videoTitle and sets it to non-cancellable, so it can't be dismissed by back or by touching outside. Its comment says it only goes away once the video is prepared. If the stream is unreachable or the format is unsupported, the prepared callback presumably never fires. Nothing else closes the dialog, so the screen stays blocked.

I'll register a MediaPlayer.OnErrorListener on myVideoView that dismisses progressDialog. I'm keeping the dialog non-cancellable rather than making it cancellable, so the original intent holds, and I'll update the comment to mention failure as well. The listener returns false, which tells VideoView the error was not handled, so it probably still shows its default error message. That is useful feedback for the user. To test, point the view at a bad URI and check that the dialog disappears.